The helper methods in BizDetailActivity that kick off background work (sending an action, adding and cancelling a favorite, submitting info) take their arguments as first, second, third and so on. The worker threads they start call their fields type, token and content. Nobody can tell from a call site which string is the channel, the user id or the business id, so a call with swapped arguments looks the same as a correct one. The parameters should carry names that say what each value is, all the way through to the server call.

Right now sendAction, addFavorite, submitInfo and cancelFavorite hand positional strings named first through sixth straight to ActivityActionThread, ActivityRegisterThread, BizDetailSubmitThread and BizStatusThread. Those threads store them under generic names like type, token and content, then forward them in the same order to callServer17, callServer3 and callServer13. Nothing checks the order, and the names say nothing about meaning. Only submitReply, right after them, already uses descriptive parameters (channel, userId, bizId, action, operation).

I'm going to rename the parameters and fields to what they carry: channel, userName, userId, bizId, title, mobileNo, reason and userKey. I'll keep the order exactly as it is. Reordering to a common convention would be cleaner, but the orders already differ between methods. sendAction starts with userId, while addFavorite and cancelFavorite start with channel. Changing the order would mean touching every caller and every callServerN signature at once, with a real risk of silently swapping values, since they are all Strings. A rename only, with the same positions, changes no behavior. The names I choose come from what each server call expects, and I still need to check them against the AppContext callServer methods and the request keys they build.

BizDetailSubmitThread needs the same rename in its constructor and fields. Callers stay unchanged because the arity and order are the same. A useful test would capture the arguments that reach each callServerN and confirm they match, position for position, what was passed to the activity method.